Expo UI on Android only offers a Material-decorated text field. Apps that want a plain, undecorated input, with no Material container, label area or indicator, cannot create one from JavaScript. We need a basic text field view, registered as "BasicTextFieldView", that takes the same starting text, enabled, read-only, line and modifier props. It should offer the same imperative functions (set text, set selection, clear, focus, blur). It should send JavaScript the same value, selection, focus and keyboard-action events as the existing "TextFieldView", so switching between the two needs no other changes on the JavaScript side.

Today TextFieldRenderer.render does everything for the Material field. It remembers the text and selection as ObservableState seeded from props.defaultValue, with the cursor at the end. It registers the setText and other view-function handlers and builds keyboard actions that forward to onKeyboardAction. It applies props.modifiers plus a focus requester and a focus-change watcher. Finally it draws either OutlinedTextField or TextField depending on props.variant. All of this is tied to TextFieldProps, so a second kind of field has nowhere to plug in.

Copying that body for a basic field would duplicate the state, handler and event logic, and the two would drift. Instead I will pull the shared part out into a field function. It takes only what both fields need: scope, default value, modifiers, the handler ids and joiner, and the four callbacks. It also takes a composable draw lambda that receives the value, the edit callback, the finished modifier and the keyboard actions. render then calls field and only picks the Material composable. The new basic view calls field with foundation's BasicTextField. I drop the unchecked-cast suppression from render, since the casts now live in field.

The basic view needs its own props record without variant or isError, since it has no decoration. It also needs a View registration in the module with its own content states and handler ids. Because the runtime's composable lambdas have no form with that many arguments, the render entry point packs the ids and handlers into one array and the content lambda unpacks them. I have to keep the index order consistent with how render builds the array. The callbacks arrive as value change, focus change, keyboard action and then selection change, which is not the order field expects, so it is easy to mix two of them up. As with the Material field, singleLine forces maxLines to 1.

The test should pin down identical behaviour for both views. I will parametrize the existing Robolectric test over both view names, with defaultValue "ab". It invokes the SetText semantics action with "abc" and asserts that the events, ignoring focus changes, are a selection change at 3–3 followed by a value change carrying "abc" and that selection. The view name goes in the assertion message so a failure says which field broke.